When a coffee is brewed, the cocoa armor stand's head keeps spinning forever, even after the coffee is ready and the brewing stand is removed. The spin should stop once brewing finishes, so no repeating task keeps running and the machine looks idle afterwards.

In API, brewing starts a repeating task that turns the cocoa head by a small random amount every tick. The task ID is discarded, so nothing can stop it. The delayed steps eventually reach the final one, which removes the stand and makes the machine usable again, but the spinner keeps running. I'll record the ID from scheduleSyncRepeatingTask in a one-element final int array, because the anonymous Runnables must capture it as effectively final. The final step then cancels that ID right after removing the stand. Cancelling there, rather than having the spinner check the stand's state, ties the stop to the exact moment the brew completes.

For the test, brewsOneCoffeeFromOneOfTwoBottles takes the cocoa ArmorStand, which is probably entity index 4. After the brew finishes and the coffee is checked, it records getHeadPose, runs 20 more ticks, and asserts the pose has not changed. A head that keeps spinning would fail that assertion.